ClickableLinkMovementMethod still uses the `locator.ServiceLocator` lookup and an unclear `nc0.f0_2.T2` string helper. The rest of the app is moving to TheRouter for services and to standard Kotlin string functions. Bring this class in line so tapped "exampleapp" links still reach the registered UrlInterceptor.

When a tapped span's URL contains "exampleapp", the click handler asks `ServiceLocator.getService` for a `UrlInterceptor` and hands it the context and URL, instead of running the span's own onClick. The match check is `f0_2.T2(url, "exampleapp", false, 2, null)`, a helper whose name is unclear. The other classes that look up services (SentryReporter, TrackerLogger, AnalyticsEventListener) are switching to `TheRouter`, so this class has to follow them or it will depend on a locator that is going away. I'm replacing the check with `StringsKt.contains$default`, which keeps the substring, case-sensitive meaning. I'm choosing it over carrying `T2` under a new owner, as InstallStatusHelper does, because the name says what it does.

The null path stays as it is: with no interceptor registered, a matching tap does nothing. The imports need to follow the new dependencies. A test should pin down three cases: a matching URL reaches the interceptor, a non-matching URL takes the span's normal click, and a missing service causes no crash.